The coupon verification screen starts its loading dialog by sending the raw number 3 to its handler. It works only because a comment tells people to keep the handler's "start" code at 3. The send should refer to the named start code, so renumbering can't silently break the loading dialog.

Right now verifyCoupon calls handler.sendEmptyMessage(3). ResultHandlerCallback declares VERIFY_START = 3, and a comment on that class warns that the constant must stay 3 because of the literal. That link exists only in prose. If anyone renumbers the constants, the dialog stops showing before sendRequest runs, and nothing flags it. The fix is to send ResultHandlerCallback.VERIFY_START directly and drop both the class-level warning and the "3 is VERIFY_START" remark. Once the name carries the meaning, those comments add nothing, and they would go stale if the value changed. The constant is private static final in a nested class, and the outer class can read it, so its visibility needs no change.

The same pattern shows up in other activities, such as the message-type codes and param values compared as bare numbers, so I am cleaning those up alongside this. A test should check that verifyCoupon still puts the loading dialog up before the request goes out, whatever VERIFY_START's value is.